On the create-signature screen, every signature comes out black and at one fixed thickness. Tapping the top bar and the footer bar of the signature pad does nothing. Users want to pick a pen colour, such as red, and a stroke size, such as the large one, before they sign. The saved signature image should then use those choices, so it looks right when placed on a PDF.

Today the click listener in RCCreateSignFragment only handles leftFrame, which finishes the activity, and the save action, which stores the graffitiView drawing and returns RESULT_OK. Taps on topFrame and footerFrame fall into the empty else branch. GraffitiView keeps its paths in one list and draws them all with a single black paint. So even if I could pass a colour through, every stroke already drawn would change with it. I make the view store a copy of the paint with each path when the stroke begins, and expose paintColor and penWidth for the next stroke. Strokes drawn earlier keep their own colour and width.

In the fragment, I build a SignColorPopup and a StrokeSizePopup once in initView rather than on every tap. Each listener sets the matching property on graffitiView and dismisses the popup. I preselect colour index 0 and call selectStroke(-1), probably meaning no size is highlighted. That leaves the view's default of 8f in effect until the user picks a size. topFrame shows the colour popup and footerFrame shows the size popup. The test should go through the full flow: pick red and the third (large) size, draw one stroke, save, and decode the stored file. A vertical run of about 30 red pixels across the stroke confirms that both colour and width were applied.